The converter's write method carries clutter: a content-type lookup whose result is thrown away, an awkwardly named duplicate media type, and a write to a converter field on every call. The method should only set the response content type to multipart/mixed, with no side effects on converter state.

Right now `write` calls `headers.getContentType()` and ignores the result. It builds `mediaType2` as multipart/mixed, sets it on the headers and logs its type and subtype. Between setting the headers and logging, it builds a second identical `MediaType` and assigns it to the `media` field. Converters are probably shared instances, so reassigning a field on each write is odd state mutation for no gain. I want a single local `mediaType`, set once on the headers and used for both debug lines. The discarded lookup and the field assignment go away.

The one real risk is the `media` field. I still need to check where it is read, probably in `canWrite` or `getSupportedMediaTypes`. If some code relied on it being set only after the first write, its value has to come from somewhere else, such as its declaration. The sibling converters have the same pattern, with `contentType` assigned and calls like `clazz.getSimpleName()` and `dataObject.getFile()` discarded. They should be cleaned up together so the classes stay consistent. A test should check that the written headers carry multipart/mixed. It should also check that the converter's reported media types do not change after a write.